Calls to CMCPSystemDialog.getCMCPSystemDialog pass bare 0 or 1 to pick the dialog kind. At each call site it is unclear whether a confirmation or a progress dialog is meant, and a wrong value is easy to miss. The dialog type should be readable at every call.

In this activity, the startup progress dialog is created with type 1, and showDownDialog builds its "确定下载附件吗？" confirmation with type 0. The same pattern repeats across the material, study and personal-info screens. Readers can only infer the meaning from what follows each call: setContent with a hold-on string and show() for progress, or setTitle_string and button listeners for a confirmation. I'm giving CMCPSystemDialog named constants for these types. DIALOG_PROGRESS maps to 1 and DIALOG_STRING maps to 0, and I'm using them at every call, both the two-argument and the three-argument overloads. I'm choosing plain int constants instead of an enum because the existing factory signatures take an int. That keeps behaviour byte-for-byte identical, and no overload has to change.

The main risk is swapping the mapping at some call site. Each site needs checking against how the dialog is used afterward. A progress dialog should never get button listeners, and a confirmation should never get only the hold-on text. The remaining callers in other files probably need the same sweep. A quick test could assert that the constants still equal the values the factory switches on.